Calling addClick for a fragment only works once the fragment's view is attached. A BaseFragment that wires its clicks while its view is still being created, from onCreateView on, fails. Those fragments need click wiring to work that early, so their buttons respond.

The fragment overload of addClick calls frag.requireView() and then runs findViewById for each id. requireView throws until onCreateView has returned a view, so any fragment that wires its clicks during view creation crashes. BaseFragment already has a findView helper, probably able to reach its content view before the fragment manager attaches it. So for a BaseFragment I look each id up through findView. Any other Fragment keeps the requireView().findViewById path, and it still requires an attached view. Missing ids stay a silent no-op through the safe call. The lookup now sits inside the loop, so it dispatches per id. The cost is small, and it keeps both paths side by side.

I still need to check that findView works from onCreateView in every BaseFragment subclass that calls addClick. A test should build a BaseFragment, call addClick from onCreateView, and confirm that clicking a wired view reaches onClick without throwing. The main-screen test clicks through the tabs and the neighbour tab by looking them up on the main activity, not on a BaseFragment wired from onCreateView.